The three dialog-building paths in PopUpAds that show a countdown ad each find the banner container and the seconds label with explicit casts, such as `(LinearLayout)` and `(TextView)`. With current AndroidX, `findViewById` is generic, so these casts add nothing and draw redundant-cast warnings. This is part of a wider readability cleanup across the app, and the ad dialogs should match the rest of the code. Behaviour must not change: same layout, same views, same timer.

In each of the three ad-dialog paths, PopUpAds builds a translucent `Dialog`, inflates `R.layout.ad_dailog`, and looks up `R.id.banner_full` and `R.id.txt_ad_second`. It casts each result by hand to `LinearLayout` and `TextView` before adding the ad view (`adView`, `mAdView` or `startAppMrec`) and starting the `CountDownTimer`. `Dialog.findViewById` on the framework and library versions this project builds against is probably the generic `<T extends View> T` form, so the target type is inferred from the variable. That makes the casts redundant, which is why the IDE flags them.

I'm just dropping the casts and keeping the declared types. I could switch these lookups to view binding, and the codebase's use of `findViewById` everywhere suggests that would be a larger step. But it would change how the dialog is inflated, and it doesn't belong in a cleanup pass. The same cast removal is going into `MainActivity` for the toolbar, ad layout and drawer, and into `ChannelAdapter`'s favourite/report dialog, so the style stays consistent.

The one edge case is type safety. The explicit cast failed at the assignment, and the inferred generic fails at the same point through the compiler's implicit checkcast. A wrong view type in the XML therefore still throws `ClassCastException` where it did before. A null result still leads to the same NPE on `addView` or later use. I should check that `minSdk` and the compile SDK really give the generic signature, or this won't compile. No tests are needed beyond making sure the build is clean. A quick manual run of one countdown ad can confirm the banner is centred where `setGravity(Gravity.CENTER)` is applied and that the seconds label still ticks.